The response callback in ChooseCommunityBySelfActivity tells its four location lookups (province, city, country and store cell lists) apart by matching hard-coded path strings such as "/store/position/getProvinceList?". These literals repeat what the request side already uses. If the two ever differ, even by the trailing "?", the response is silently dropped. The callback should match the shared request URL definitions, like the other store screens do.

Right now the switch on reqVo.requestUrl compares against four string literals, each with a trailing "?". Each match feeds setData with a level from 1 to 4. The match only works if the literal is exactly equal to the URL the request was built with. That makes the literals a second copy of the endpoint paths that nothing keeps in sync. StoreActivity, StorePaySkuActivity, StoreLookingSideActivity and SlideAladingHomeActivity are being moved to constants on RequestUrl in the same pass, so this screen should follow suit.

I'll import RequestUrl and switch on STORE_GET_PROVINCE_LIST, STORE_GET_CITY_LIST, STORE_GET_COUNTRY_LIST and STORE_GET_STORE_CELL_LIST. The mapping to levels 1 to 4 and the rest of the branch stay as they are. Java only accepts compile-time constants as switch case labels, so these fields must be static final Strings with constant initializers. I also need to check that their values equal the old literals character for character, "?" included. Probably the requests in this class should build their URLs from the same constants, and that still needs a look. A test should confirm that each of the four responses still reaches setData with the right level.